When the host activity is destroyed, the ad still leaves things behind. The video player's native MediaPlayer is only released in some states: after a normal destroy it ends in IDLE rather than END, and a player still preparing its video is probably never released. The phone state listener registered for ringing-call handling may also stay registered with the TelephonyManager after onDestroy. Destroying the host should release the player in every state, including mid-preparation, and leave no phone state listener behind, so a finished or abandoned ad holds no resources.

Today VideoPlayer's release path calls pause() and stop() and then calls release() only when isPlayable() is true. Its comment says the native release happens only in states 2 to 4. The listeners are cleared and the field is nulled either way, so the next openVideo() builds a fresh player, but the old one is never released outside those states. The lifecycle test accepts this: after destroy it expects ShadowMediaPlayer.State.IDLE. A player still preparing is probably outside the playable states, so it is dropped unreleased. And if pause or stop throws, release is skipped as well.

I'll move release() into a finally block so it runs in every state, even when pause or stop threw, while keeping the listener clearing and the nulling. I could widen the isPlayable() check to cover more states instead, but then each new state would need its own decision. A released player is exactly what the activity wants at destroy, and calling release() in any state leaves the player in END. On the telephony side, the ringing-call handling registers a phone state listener. Where onDestroy unregisters it still needs a look in the ad view or host code, which is outside this test file.

In the test, the existing destroy scenario should now expect END instead of IDLE. A new test should give the ad's data source a MediaInfo with a long preparation delay, so the player is still preparing when the activity is destroyed. It waits for onAdLoaded, takes the player, runs pause, stop and destroy on the controller, and asserts END. That covers the case the old isPlayable() guard skipped.

For the phone listener, the ringing-call test will keep the ActivityController instead of calling get() straight away. After the call pauses and resumes playback and the ad completes, I'll drive pause, stop and destroy. Then I'll read the shadow TelephonyManager's phoneStateRegistrations map through ReflectionHelpers and assert it is empty. That pins down that onDestroy unregisters the listener, not just that the listener stops reacting.